Several Android UI spots pass bare numbers to platform APIs: layout sizes of -2 or -1, window flags like 1024, a key code of 4, a visibility of 8. The intent is hard to read and easy to get wrong. Each one should use the framework's named constant, with no change in behaviour.

In MathCourseLinkActivity, each link card gets a TextView with the link's name, placed via FrameLayout.LayoutParams(-2, -2, Gravity.CENTER). Here -2 is wrap-content, but a reader has to know that, and a wrong sign or digit would pass unnoticed. I want ViewGroup.LayoutParams.WRAP_CONTENT for both sizes. It has the same value, so the label still sizes to its text and stays centred over the picture. I'm not building a local helper or importing a shorter alias, because the framework constant is what anyone reading the call already recognises.

The same cleanup belongs in the related classes. The pooled web view's -1 becomes MATCH_PARENT. The activity window code swaps 1, 1024, 16777216 and -3 for FEATURE_NO_TITLE, FLAG_FULLSCREEN, FLAG_HARDWARE_ACCELERATED and PixelFormat.TRANSLUCENT, and keyCode 4 with action 0 become KEYCODE_BACK and ACTION_DOWN. Visibility 8 becomes View.GONE. Each file needs the matching imports. Since the values are identical, existing layout and behaviour checks should pass unchanged. I still need to confirm ViewGroup is imported in this file.